The in-app link handlers, such as the one for the title page or reader link, claim to implement the type named AppLogger. That name is needed for the shared logger. Links should open through one shared entry point that recognises every handler, and the logger should keep its name.

MangaInfoUrlHandler currently implements zalsavel.AppLogger, but its methods are link-handling ones. canHandle checks the "rofmrdef://mangaInfoOrViewer" prefix. handle repeats that check so other URLs are rejected. createIntent returns null. The cloud sync and library code reaches a logger under the name AppLogger (logger, instance, INSTANCE, Companion), so that name cannot also mean the link contract. I will give the contract its own interface with canHandle, handle and createIntent, and keep AppLogger as the logger holder. I prefer this to moving the logger, because the logger's callers already use the AppLogger name.

The same swap applies to RemoveAdsUrlHandler, ReportIssueUrlHandler and probably ThemeSwitchDeepLinkHandler. The new opener loads each handler by class name through a no-argument constructor and casts it to the new interface. A handler that fails to load is only logged and skipped, so a missing handler class would fail quietly. One test should check that all four handlers load. Others should check that a mangaInfoOrViewer link goes to this handler, that handle returns false for a different URL, that createIntent still returns null, and that an unknown link falls back to the browser.